Several screens compare visibility states and activity result codes against bare numbers, or reach the View visibility constants through instance fields such as frOptions.GONE. This works, but it hides what the values mean and invites lint warnings about static members accessed via instances. The code should read the same but say what it means: named visibility constants, a named "directory selected" result, and a named API level. Behaviour must not change.

In YourDownloadsActivity, doOptions toggles frOptions between GONE and VISIBLE and leaves an INVISIBLE panel alone. onTouch hides the panel if it is VISIBLE and returns false so the row still gets the touch. Both read the constants through the instance, as in frOptions.GONE. Those are static fields of View, so I write View.GONE and View.VISIBLE. The values and the tri-state logic stay the same, including the INVISIBLE case. SettingsDialog has the same pattern and needs an android.view.View import. The directory chooser result check compares resultCode to a literal 1 here and in MenuActivity, ResultBusqActivity and DescargarActivity.

I want one named constant on DirectoryChooserActivity, RESULT_CODE_DIR_SELECTED. Each caller then refers to the chooser's own definition and does not repeat the number. The constant has to keep the value 1, and the chooser should probably set its result through the same constant. I still need to check that. The SDK_INT check against 21 in DescargandoActivity becomes VERSION_CODES.LOLLIPOP. A test should confirm that selecting a directory still updates pathToSave, that any other result code leaves it unchanged, and that the panel toggling behaves as before.